In LocationLayer, the boolean parameter of the private helper that turns the orientation-sensor listener on or off is called `arg`. The name says nothing about what true or false means, which makes the calls and branches hard to read. A name that states its purpose is wanted, with no change in behaviour.

`registerDirectionListener` creates `mSensorManager` lazily from the app context. It then gets the `TYPE_ORIENTATION` sensor list. When the flag is true and the list is not empty, it registers `mSensorListener` on the first sensor at `SENSOR_DELAY_NORMAL`. When the flag is false, it unregisters the listener. The flag is named `arg`, so a reader has to trace the caller, which passes `mPlacemark.isDirectionArrow() && visible`, to learn that true means "register". Renaming the parameter to `register` makes both branches read plainly. The logic stays exactly as it is. That includes the quiet no-op when the flag is true but no orientation sensor exists, and the odd double cast to `NBIContextImpl`. Both are outside this cleanup.

This is part of a wider naming pass. `rid` in `RouteLayer` and `doItI` in `PinLayer` get descriptive names the same way. The parameter is local to a private method, so no callers need updating. A test would only confirm that registering and unregistering still happen for true and false.